The app's main view model has grown repetitive, and the code is harder to read than its behaviour warrants. The version check's starting state is assigned twice. Errors on the My screen are reported through two copies of the same handler. Suggestion lists are closed in several slightly different ways. The upload submission repeats the form on every line. I want the view model made shorter and more direct, with behaviour kept as it is: the same states for version checks, suggestions, gallery prefetching, My, and uploads. That way later changes to these flows are easier to review.

At present the view model sets `uiState` to a default `AppUiState()` in its property initializer. The `init` block then immediately overwrites it with one whose `versionState` has `isChecking = true`. Nothing reads the state between those two points. So I can build the checking state straight into the initializer and drop the reassignment. The comment about a failed check leaving `requiresUpgrade` false still holds, because the error path only records `hasChecked` and the message.

My errors are handled in two places that build the same lambda: inside `my()` and inside `updateWorkMeta`. Both go through a small `updateMy` helper. That helper is used in only a few places, and each one is clearer as a plain `update { copy(myState = ...) }`. I'll keep a single `onMyError` value that writes the message into `myState.errorMessage`. Both `my()` and `updateWorkMeta` will pass it to `launch`. Then `updateMy` can go. `logout` will reset `myState` directly, and a successful reload will write a fresh `MyUiState(user, works, follows)`.

For suggestions, clearing a field means setting its list to empty, and that happens in several spots. `selectSuggestion`, `clearMapSuggestions` and `applyFilterSuggestion` either pass `emptyList()` or call `selectSuggestion` just to clear. If `setSuggestions` takes an empty list by default, each caller can say `setSuggestions(field)`. `selectSuggestion` stays public, since the screen calls it when a value is chosen, and it now does the same thing the other clearing paths do.

In `prefetchGalleryNeighbors` I want to fold the `index >= 0` guard into the filter. I checked the edge case. When the photo is not in the gallery, `indexOfFirst` gives -1. `getOrNull(-2)` is null, but `getOrNull(0)` is the first photo. Only the guard in the filter keeps that photo from being loaded, so the condition has to stay there and not be dropped. In `replacePhoto`, switching the detail update to `run` puts the detail's own `photo` in scope. Kotlin resolves the bare `photo` to the function parameter before the receiver's member. So `this.photo.id == photo.id` still compares the shown detail against the incoming photo, and `copy(photo = photo)` still takes the new one. The multi-line `copy` calls in `loadDetail` can sit on fewer lines with no change in meaning.

`submitUpload` reads `form.` on every field. Running the body on `uiState.uploadState` removes that noise. The empty-photos case returns early from the `run` block with the refused message. The fields map is built the same way as before: the location is sent only when `placeEnabled` is set. The coroutine captures the same snapshot of `photos`, so the uploaded count matches what was sent even if the form changes meanwhile. Error text in `launch` now comes from the exception's message. This goes together with the client change, where a failed call throws with the server's `error` field. How the call sites in the client take their parameters still needs a look.

The test base class changes as well. `await` and `awaitGone` become a single `await` with a `gone` flag. `tap` also matches content descriptions, which replaces `tapIcon`. `count` takes several texts, and there are helpers for back navigation and the started URL. The existing tests probably need their calls updated to match. The tests should pin down a few behaviours. Startup shows the checking state before the version answer arrives. A failed version check leaves the app usable. Choosing a suggestion closes only that field's list. An upload with no photos is refused without a request. Errors in login and title edits appear on My. Prefetching loads only true neighbours and nothing for an unknown photo.